The group mutation models still call the old flat-buffer API: they read enums with getEnumName, pack through startTable, addOffset and endTable, and expose initBuffer. The buffer and builder classes now have different method names, so these models no longer line up with them. Bring the GroupRequestToJoin group model, and the sibling generated models, onto the current API. Serialization and lazy reads must behave exactly as before.

Right now getViewerJoinState reads slot 1 with buffer.getEnumName and only does so while the cached field is null. pack writes the id string and the join-state enum before opening a two-slot table, then places them in slots 0 and 1 with addOffset, and initBuffer records the buffer and position. The buffer and builder have renamed these operations to getName, startObject, addReference and endObject, and the model entry point is now initFromBuffer. I think the cleanest fix is a straight rename at each call site. Keeping the old names alive through shims or adapter wrappers would only preserve a vocabulary that is going away. Nothing about the logic changes: the slot numbers stay the same, the children are created before the object is opened, and the fall-back to the unrecognized value is untouched.

The renames have to land at the same time across the sibling models: the leave model, the NUX-display model, the outer mutation models (where copyModel becomes copyIfNeeded), and the user-info cover-photo model. Callers of initBuffer elsewhere probably need a look as well. A round-trip test would pin this down. It should pack a model with an id and a join state, initialize a fresh model from that buffer, and confirm that getId and getViewerJoinState return the original values, with an unknown name mapping to the unrecognized value.